Arrival/sign-in records from the server carry order schedule IDs that can exceed the 32-bit integer range. The bean holding these records types the ID as a 32-bit integer, so large IDs can't be held correctly. The ID should accept 64-bit values end to end.

ArriveSuccessJB stores qoOrderSchIds as an Integer, with a matching getter and setter. When the JSON carries an ID above the int range, the value cannot be held as an Integer, and depending on the parser it probably either fails or gets corrupted. Widening the field, getter and setter to Long fixes the storage. Long is better than a String here because callers already treat the ID as a number. It also keeps the existing null-means-absent behaviour of a wrapper type. I'll update the Javadoc-style comment so it no longer says both fields are Integer. signInFlag stays an Integer because it is only a small flag.

Callers must change too. LoginActivity and MyLocationBiz both assign getQoOrderSchIds() to an Integer local, and those stop compiling, so both locals become Long. Anything downstream that receives those IDs, such as request parameters, database columns or comparisons with int, still needs a look. Comparisons between Long objects also need care, since == compares references. A test should parse a record whose ID is larger than Integer.MAX_VALUE and check that it round-trips exactly. It should also confirm that a missing ID comes back as null.